The shared list adapter that our view holders and views build on exposes its core list operations under one- or two-letter names: d(position) for fetching an item, n() for the item count, b(list) for setting the data, j() for reading the list back and j_() for refreshing everything. Anyone reading a holder such as AddFilmViewHolder has to guess what each call does, and comments end up describing "index n() - 1". The adapter's list API should have descriptive names that say what each operation does, with every caller updated and no change in behaviour.

Right now AddFilmViewHolder reaches the watchlist data only through adapter.d(...) and adapter.n(). In onClick it reads the item at getAdapterPosition(). For position 0 it opens SelectFilmFragment, putting that item's getTitle_font() and getTv_id() into the bundle. For any other row it routes to the movie detail URI with source my_watch_new. onBindViewHolder fetches the item for the bound position. The menu-key handler reads the item for reporting, and inside the delete callback it calls d(getAdapterPosition()) again to build DeleteFilmEvent2. Key handling calls n() three times. Right or down on the item at n() - 1 is consumed. On the down key, scrollToBottom is requested when n() > 5 and n() - getAdapterPosition() < 5.

None of that is wrong as logic. The problem is that the adapter's method names are unclear, so every caller reads as noise. The same names leak into many other holders and views: RangeViewHolder, RecommendFilmViewHolder, OptionViewHolder, PlayMenuDramaViewHolder, EpisodeViewHolder, OutRecommendViewHolder, TogetherHeadHolder, TogetherUpRowHolder and InteractiveEmojiView. Some of those also call b(list) followed by j_(), and j() to get the backing list. The fix belongs in the shared adapter base, where the five list methods get descriptive names: getListItem, getListSize, setList, getList and notifyAllItemsChanged.

I could add the readable names as aliases and leave d/n/b/j/j_ in place. That would keep the ambiguity alive and give two ways to say the same thing. A straight rename is better, because the compiler then finds every remaining caller for me. The cost is that every subclass and caller must move in the same change. That includes files beyond the ones I am touching here, so I still need a project-wide search for calls of these names on adapter types. I also need to check whether any adapter subclass overrides d or n, because a rename in the base would silently stop such an override from applying.

The rename must be purely mechanical. Each call keeps its argument: getAdapterPosition() in the click, menu and delete paths, and the cached position in onBindViewHolder. The delete callback must still read the item and the position again at click time, not capture them when the dialog opened. The boundary expressions stay exactly as they are, including getListSize() - 1 for the last item and the > 5 and < 5 comparisons for scroll-to-bottom. A slip from < to <= here would be easy to miss in review.

The comments in AddFilmViewHolder that quote n() need updating too, otherwise they describe a method that no longer exists. The worked example stays valid under the new name: with a list size of 12, positions 8 to 11 trigger the scroll.

For testing, the compiler covers the rename itself. Behaviour is what needs pinning down.
- getListItem(i) returns the same element the list holds at i.
- getListSize() equals the list's size.
- setList followed by notifyAllItemsChanged produces the same binding as before.
- For AddFilmViewHolder with a list of 12, right or down is consumed only at position 11.
- The down key requests scrollToBottom for positions 8 through 11 and not for 7.
- With a list of 5 or fewer, scrollToBottom is never requested.